When an order card holder gets recycled, the order button comes back blank. Its text is cleared on unbind along with the order fields. The order button's label is static text from the layout, not order data. A reused card should still show that label, and only per-order text should be cleared.

Right now `unbind()` in `OrderHolder` nulls the text of every view it handles, the order button included, via `setText(null)`. The other views show per-order values, so clearing them makes sense. The button (`mo_tv_xd`) probably just carries a fixed label defined in the layout. If the bind path doesn't set it again, a reused card shows an empty button. I could have bind always set a string resource, but that duplicates the layout's text and puts a literal in code. Simpler: in the constructor, right after `findViewById`, I capture `orderButton.getText()` into a private `orderButtonLabel` and restore it in `unbind()`.

The null check matters. If the button view is missing, the label stays null and unbind skips it as it does now. I should check whether bind ever changes the button's text. If it does, capturing at construction is still right, because that runs before any bind. The unbind javadoc needs updating. A test should bind, unbind, and assert the button text equals the layout label while the other texts are empty.